The config loading in Proxy writes the category name "general" out by hand, once for the category comment and once for every setting it reads. Forge's Configuration already defines the name of its general category. If that name and our literal ever drift apart, or a single line gets a typo, the settings end up in a separate section of the file and nobody notices. The wanted outcome is that every general setting, and its comment, always goes into Forge's own general category. Existing config files should keep loading exactly as they do now.

Right now the config loader opens the file and sets a Russian category comment on "general". It then reads five values with config.get, each given the category as the literal "general": automation, defaultQuantumGeneratorStorageCapacity, defaultQuantumEnergyStorageCapacity, outputQuantumEnergyStorage and exchangeEnergyCoinMultiplier. As the inline comment notes, each default appears twice, once in get and once in the getBoolean/getInt fallback. Afterwards the file is written only if config.hasChanged(). The category string shows up six times in this block. A typo in any one of them would quietly put that key into a section of its own instead of failing.

The fix is to use Configuration.CATEGORY_GENERAL, the constant Forge already provides for this category, in all six places. I could add a private constant in Proxy instead, but that only swaps one hand-written literal for another. The real point is to stay in step with the category Forge itself calls general. Forge's constant is almost certainly "general", so files already on disk keep the same section. hasChanged() should then stay false for an existing file, and nothing extra gets written. I'm leaving the key names, defaults, comments and the doubled defaults exactly as they are, because this work is only about the category.

Other places that read from or write to the config by category still need a look, such as a config GUI or per-category lookups. They should use the same constant, or the section they see could differ from the one written here. A test should load a config file with values under the general section and check that all five Settings fields pick them up. It should also check that loading an up-to-date file leaves hasChanged() false, and that a missing file gets created with every key under the general category.